The touch-profile tests stop too early. The custom-button test calls CustomButtons.install itself, so it never shows that tapping Play on the launcher writes the button config and texture before the game starts. Nothing checks at all that a player name saved in the Profile screen reaches the game. I want both paths covered end to end, from the editor through Play to the engine launch. The test should then fail if the launch flow stops installing custom buttons or stops passing along the saved name. Real users only ever reach these features through Play.

Right now addedKeyButtonIsInstalledForTheGame opens the custom buttons editor from the launcher, adds a button through the dialog, and checks the list row. Then it takes the application context itself, resolves the default profile's user folder, and calls CustomButtons.install directly before reading the cfg. That shows install can write the right binding and texture. It does not show that anything calls install when a user plays. If the launch path dropped that call, this test would still pass.

I want the tests to go through the same door a user does: tap Play on a fresh LauncherActivity, take the next started intent, and build the GameActivity from it. In the test environment the engine is absent, so GameActivity shows a TextView in its content view in place of the engine. A helper in this class, play(), can do that sequence and return that text. Tests can then check both that the launch happened and what it carried. The custom-button test then checks that the text starts with "Engine not present". After that it reads the cfg and texture from the user folder as before, with no direct install call.

For Play to get that far, there has to be a Garry's Mod folder under the shared srceng directory, and file access has to be allowed. PlayTest already has an install() that writes the gameinfo and VPK, plus an allowFiles() instance method. I'll make install() package-visible and call new PlayTest().allowFiles() followed by PlayTest.install(). That beats copying the fixture here, because the two tests then stay in step if the expected layout changes. Before relying on allowFiles as a plain instance call, I still want to check what it sets up.

The second test covers the player name. It opens Profile from the launcher, taps "Name", types "Gordon" into the dialog, confirms, and checks that the screen shows the name. Then it plays. I expect the engine command text to end with " +exec android_player_name.cfg". I also expect cfg/android_player_name.cfg in the user folder to contain exactly name "Gordon" and a newline. Checking the exact file content pins down the quoting and the trailing newline. Checking endsWith on the shown text keeps the test from depending on the rest of the argument list. This path assumes the launch flow really writes that file and adds that exec argument. That needs a look in the launch code, and the test is what would catch it if not.

The existing blank-name test already finds the dialog's EditText by its "Player name" content description through findViewsWithText. I'll lift that lookup into a small static helper, nameField, and use it in both places, so the lookup can't drift apart between them.

For small details: I'll resolve the user folder from the editor or profile activity, not from the application context, so RuntimeEnvironment is no longer needed. A shared read helper replaces the inline Files.readAllBytes call. The rename to addedKeyButtonIsInstalledByTheNextPlay says what the test now proves.